Two tests in RadarActivityTest each start the activity with the "eu" region, key 1 and the wrong password, repeating the same setup. Fold them into one test that checks the UI failure behaviour and the tile API behaviour from a single wrong-password start, so the suite does less redundant work.

Right now capabilitiesFailure_showsErrorAndMainScene calls start("eu", 1, "wrong"), waits for an "Error" toast, and checks that there is no progress bar, no map overlays, and an invisible control bar. tileApi_wrongPasswordFailsTiles_400ForUnknownTime_401Reauthenticates calls the same start and then works with repository(), a TileData listener and the tile responses. The setup is the same in both, so running it twice buys nothing. I probably want a single start per scenario.

I merge them into one test whose name lists every outcome it covers, and it needs throws Exception because the tile part does. I keep the UI assertions first, then carry on with the repository steps against the activity already running. I have to check that repository() still gives the right instance once the activity is in its error state, and that an earlier "Error" toast does not disturb any later toast or wait in the tile steps. Every existing assertion stays as it is, so coverage does not change.